The is_registered flag for a user is checked and set with bare 0 and 1 literals across the registration, login and settings code, sometimes written as 1L or (long) 1. The meaning of those values should read clearly and be defined in one place, so they cannot drift apart.

In KwitkiOnlyRegistryActivity, two branches compare tempuser.getIs_registered() against 0 to decide whether the stored temporary user's id and token go along with a registration request. Nothing says that 0 means "temporary, not yet registered." Elsewhere the same flag is set to 1, 1L or (long) 1 and compared with == 1. Some callers treat "not 1" as temporary, and others test for exactly 0. The convention lives only in comments such as "0 here, and parseTempUserToNormalJson sets 1." I'll name both states once, as registered and unregistered constants in Constants, and use them everywhere the flag is read or written. That is in this activity, the settings and welcome screens, User, the login and temp-user async tasks, the HTTP client and ConnectionManager.

I am not changing any logic. The == 0 tests stay exact-unregistered tests, and the == 1 tests stay exact-registered tests. So an unexpected third value still behaves as before, and I won't fold it into either bucket here. The constants probably need to be long values, so the setter and the User constructor accept them the way they accepted 1L. The Constants import is already used in this activity and needs adding in files that lacked it. A test should pin that each constant equals the old literal and that a temp user created from JSON reads back as unregistered.